The emoji panel misbehaves after its tab data is refreshed. Each rebuild leaves the old tab-selection and page-change handlers attached, so switching tabs or swiping pages fires duplicate work and can drive the pager or tabs from stale state. Restoring the last selected tab can also pick the wrong entry when a search tab is present, or crash when the saved position is out of range. Separately, if a cached emoji bitmap fails while being inserted into the chat input, the emoji silently disappears. Rebuilds should behave like a fresh setup, and failed inserts should recover.

Every time the tab data changes, the setup block calls setData on the MFImplTabLayout and then adds a new anonymous OnTabSelectedListener to tab_emoji and registers a new OnPageChangeCallback on viewpager_emoji. Nothing removes the earlier ones, so after a few refreshes a single tab tap or page swipe runs several handlers, each calling select or setting the pager item. I'll keep a reference to the current listener and callback in fields, remove or unregister the previous one just before attaching the new one, and capture the new instance with also. That is simpler than hoisting the listeners into reusable members, because the anonymous objects close over the current mList and the local state of each rebuild.

The restore of EmojiManager.selectedTab indexes emojiList with tabPosition directly. The page callback already maps a page to its tab as position + isHaveSearch(), so the tab list is offset when a search tab exists. I'll read from mList at tabPosition + isHaveSearch() using getOrNull, so a saved position that no longer fits leaves selectedTab unchanged rather than throwing. I still need to confirm that mList really is the tab-ordered list including the search entry. The guard on tabPosition >= 1 stays as it is.

In setSpanBitmap, the catch around building the span and inserting it into mChatInput is empty, so a bad cached bitmap just drops the emoji. I'll evict the keyword from AppInitEmojiListHelper.instance with removeBitmap, log a warning with TAG, and call setSpanBitmap again with the same keyword, url, start and end so it reloads. The eviction is what should stop this from recursing forever, but if the reload also fails in a way that never reaches the cache it could loop, so that path needs a look. Tests should check that repeated rebuilds leave exactly one listener and one callback firing, that the restored tab is correct with and without a search tab and with an out-of-range position, and that a failing cached bitmap is evicted and reloaded.